The key-focus handling for the league detail screen decides many D-pad moves by asking which category a league's sport belongs to, and the conference category in particular. It gets that answer from a pool factory, a class whose job has nothing to do with sports. The sport-to-category mapping now belongs with another owner, and the focus code should take its answer from that single shared mapping. Focus movement must behave exactly as it does today for every sport: conference sports, NFL, NHL, college football, golf, soccer and motorsport.

In FocusKeyHandler, the league detail branches take leagueDetailActivity.sport and pass it to PoolFactory.toSportCategory. The result is compared with SportCategory.CONFERENCE, or with a local named conference, to decide where focus goes. One check treats the last column as consumed only for conference sports inside contentArea, while NHL, soccer and motorsport are consumed from any last column. Other checks return false for non-conference sports unless they are soccer, motorsport or, in one place, golf. Another moves focus to the first focusable child of contentArea when the sport is a conference sport. Motorsport sometimes gets its own requestFocusOn path as well. All of these rest on the one category lookup.

The need is about ownership. The mapping from a sport string to a SportCategory is being placed with ProfileFileHandler, and PoolFactory is probably no longer the right home for it. I expect the PoolFactory copy to be dropped or to stop being the source of truth, so this file has to call the new owner. Leaving the old calls in place would either fail to build or keep two mappings that could drift apart. That drift is exactly the kind of bug that quietly changes focus behaviour for one sport.

I am keeping the fix to a direct swap of the receiver at each call site. The code suggests an alternative: compute the category once per key event and reuse it, since `String sport = leagueDetailActivity.sport;` followed by the lookup repeats in about eight branches. That would be a nicer cleanup, but it touches deeply nested control flow where the order of the NFL, NHL and college-football guards matters. I would rather not mix a behavioural risk into a relocation. Each condition keeps its operator, == or !=, and its surrounding && and || clauses exactly as they are. I am also leaving the precedence in the first check alone: the conference test combined with ChildViewFinder.isWithin, then OR'd with LeagueUtils.isNhl and the others.

For edge cases, I need to confirm that ProfileFileHandler.toSportCategory gives the same result as the old method for every input the activity can hold. That includes a null or empty sport, and sports that map to no category or to some default. Several branches return false, and therefore do not handle the key, whenever the category is not conference. A different default for unknown sports would silently swallow or leak D-pad events. I also want to check that the conference local in these methods still refers to the same SportCategory value the new method returns, not a similarly named enum in another package.

Beyond this file, every other caller of PoolFactory.toSportCategory needs the same update, and imports should be tidied if PoolFactory is no longer used here. The other new classes in this change, DialogActions, DashSourceHolder and ItemKey, appear unrelated to focus handling, so I will not touch them from here.

Tests should pin the mapping itself: for a representative set of sport strings, including a null or unknown one, the new method returns the same category the old one did. At the focus level, useful cases are a conference sport at the last column of contentArea being consumed, and the same move for a non-conference, non-soccer, non-motorsport league returning false. The conference-only branch should still move focus to the first focusable in contentArea. Motorsport's dedicated focus target on the non-conference path should keep working.